In the loop that builds the right-hand spread of card views on the playing screen, the locals for card width and height use generic names that are easy to mix up with other card-size names in this large class. Rename them, with no change in behaviour.

For each card in rightSpreadCards, the loop creates an ImageView and computes a width of screenWidth * 70 / 1280 and a height of width * 90 / 70. Both values go into LinearLayout.LayoutParams in both branches. Every card after the first also gets a negative leftMargin of screenWidth * 40 / 1280, so the cards overlap. The locals are named cardWidth and cardHeight. Those are generic names in a class this big, and they could easily clash with, or be misread as, some other card dimension. I still need to check whether fields with those names exist.

I'll give the two locals short, clearly loop-local names and update both LayoutParams constructors to match. The integer arithmetic and the margin stay exactly as they are. Hoisting the calculation out of the loop is tempting, since it doesn't depend on i, but that is a separate change and I'm keeping this one minimal. The loop body continues past the sizing block, so I need to check that nothing later still uses the old names. A test, or a quick look on a device, should confirm the card size and overlap are unchanged.